The inbox fragment's shared fax holder is named `selectionState`, which suggests it tracks what the user has selected. It actually holds the fax list that the adapter displays and that swipe-to-delete reads and removes from. The misleading name makes the delete and reload paths hard to follow and easy to misuse. It should be renamed to say what it holds, with no change in behaviour.

In `DeleteFaxRunnable`, `inboxTabFragment.selectionState` is used three times: to bounds-check `inboxIndex` against the size of its `items`, to fetch the fax through `getItem`, and on the UI thread to remove that fax from `items`. The same field is read in `SwipeToDeleteCallback`, assigned in `FaxTask` after a reload, and passed to `InboxAdapter`. The adapter already calls its copy `faxList`, so naming the fragment's field `faxList` too makes it plain that both point at the same `AppContextHolder`.

This is a pure rename. The index recheck, deleting by the row id that was read first, removing the fax on the UI thread, and handing the adapter position to `UiTask` all stay as they are. Every reference has to move in the same step or the build breaks, including the comment in `FaxTask`. A `RegisterDeviceCallback` reference also moves, from `checkPermissionAndSend2` to `checkPermissionAndSend`, which probably needs a matching rename in the fragment; I still have to check that. There is nothing new to test beyond a compile check. Existing swipe-to-delete behaviour should stay the same, including an out-of-range index doing nothing after it is logged.